The user bean class in com.melvalia.xmeet.bean has been renamed from MeetUserShowInfo to MeetUserShoowInfo, so every reference to the old name stops compiling. The home-screen like widget provider needs to follow the rename. A widget click carrying a user in the "USER_INFO" extra should still open that user's profile, and the refresh path should still pick a recommended user. Neither should change behaviour.

The widget provider still imports MeetUserShowInfo and uses it in two places. The first is the CLICK_ACTION handler, which reads the "USER_INFO" serializable extra, checks it with instanceof, and casts it. A missing extra or a value of another type falls through to opening the main screen. The second is the update path, which declares a local user that stays null when the adapter's getRecommendUsers(1) is empty. With the class renamed across the bean package, these references no longer resolve. The same rename also touches the view interfaces, presenters, the Kotlin task classes and the holder class. In some of those files, other beans such as FunAdsResponse and FunmeBaseResponse are renamed as well.

I only rename the type references. I do not add a type alias or keep an old class around. Keeping both names would split instanceof checks: an extra written under one class would fail the check for the other and quietly land on the main screen. Serialized extras are probably tied to the class name, so a pending intent created before an update could carry the old class. That case already falls back to the main screen, which is acceptable. Other files that still use the old name need a look. A test should fire the click intent with a MeetUserShoowInfo extra and check that the profile activity opens. It should also fire one without the extra and check that the launcher opens.